The chat member DAO can only insert member pairs in bulk through insertAllGetIds. There is no way to insert a single MutableIdPair. Callers who add one member have to wrap it in a list and throw away the returned ids. We want a suspending single-pair insert that uses the same OR REPLACE behaviour and runs in a transaction. The other pair DAOs are getting the same thing, so the API stays consistent.

ChatMemberDaoImpl already has an insertAdapter and an insertAllGetIds method that does the bulk insert inside a beginTransaction()/endTransaction() bracket and returns ids. The abstract LabelDao probably declares a single-entity insert taking a Continuation<? super Unit>. That fits a Kotlin suspend function returning Unit, so this impl has to override it. I am building the same override in CallParticipantDaoImpl, ChatGroupTagDaoImpl and ClientContactDaoImpl, so I keep the shape identical everywhere. It goes through CoroutinesRoom.execute with inTransaction true and a Callable<Unit> that begins a transaction, calls insertAdapter.insert(entity), marks it successful and ends it in finally. I reuse the existing adapter rather than writing a new statement, so a single insert behaves exactly like the bulk path, including REPLACE on an existing pair. The method returns Unit.INSTANCE, not an id, because the contract is Unit. That needs a kotlin.Unit import.

While I'm here I'll rewrite the insertAllGetIds doc so it names the real methods instead of unclear letters. A test should insert one pair, read it back, then insert the same pair again and check that no error is raised and only one row is left.